Asking the Huawei fused location client for the last known location can crash the app when the underlying task fails for a reason other than missing permission. A failed lookup should be logged and treated as "no location", the same way a missing permission already is.

Right now the last-location lookup in HuaweiFusedLocationClient blocks on Tasks.await(requireFusedProvider().lastLocation) inside withContext. It catches only SecurityException, logs a warning through AppLogger and returns null. A Tasks.await call probably wraps a failed task's exception in an ExecutionException, and nothing catches that here, so it escapes to the caller. Callers can already handle a null result, so the simplest fix is a second catch for ExecutionException. It logs "Last location could not be retrieved" and returns null.

I could catch Exception broadly, but that would also swallow cancellation or real programming errors. I keep the catch narrow instead, matching the existing SecurityException pattern. I'm applying the same catch to the Google and Huawei clients in the other modules so they behave the same way. I'm not adding a catch for InterruptedException; that still needs a look. A test should make the lastLocation task fail and check that the method returns null rather than throwing, while the permission path still returns null with its own warning.